The ad callback in the photo-selection screen parses the ad server's answer with a bare Gson call. A malformed answer probably throws and takes the screen down instead of leaving the banner hidden. Parse ad answers the same way as elsewhere and degrade quietly.

Today the callback method a(String response, int id) builds a new Gson and calls fromJson straight into ApiAdResult. Gson returns null for an empty body, which the existing null checks on result and getData() already cover. But a truncated or non-JSON body makes fromJson throw, and nothing in this callback catches it, so the banner path can fail hard. The project already has a util JsonParser with a parseApiAd entry point, which probably wraps that parse and yields null on bad input. I still need to confirm that behaviour before relying on it.

Routing the call through JsonParser.parseApiAd keeps ad parsing in one place, rather than adding a local try/catch that would duplicate it. The null guards stay unchanged, and the banner is still shown only when both a banner and its image are present. The Gson import becomes unused here, so I drop it. A test should feed a valid banner, a body with no banner, an empty string and a malformed string. Only the first should trigger access$2600, and none of them should throw.